On the profile screen, a user with only a first name or only a surname shows up with the literal word "null" in their name. The company field can also be set to a missing work place, because it checks the department instead. Both should display correctly.

Today in ProfileFragment, the name check passes if either getName() or getSurname() is non-null. The text is then built by plain string concatenation, so a null part becomes the text "null" next to the other part. The company view is guarded by getDepartment() but filled from getWorkPlace(). So it can be set to null when a department exists without a work place, and left at its layout default when there is a work place but no department. The fix is to substitute an empty string for each missing part and trim the result. I guard company with getWorkPlace(), the value actually shown.

OtherProfileFragment has the same two bugs, so I fix it in step. While there, its email intent type "plain/text" is not a valid MIME type and should be "text/plain". Tests should check name-only, surname-only and both-present cases, and that a null work place leaves company untouched.